The view binding classes in several feature modules (item, catalog, photopicker) refer to layout and id resources through names like R$layout and R$id, including ViewModalVerifiedItemLeadMoreBinding. These should use the module's ordinary R class, so that R.layout and R.id resolve the same way they do in the rest of the source. That lets the bindings build cleanly and read like normal code. Inflation, the lookup of the two buttons and the missing-view failure must behave exactly as they do today.

ViewModalVerifiedItemLeadMoreBinding imports com.torratec.feature.item.R$id and R$layout. It inflates R$layout.view_modal_verified_item_lead_more against the parent without attaching, then adds the root by hand when attachToParent is true. In bind it casts the root to TorratecPlainCell and looks up verified_modal_primary_button and verified_modal_secondary_button through ViewBindings.findChildViewById. It sets id before each lookup so that a break out of missingId carries the first absent id. The dollar form is an unusual way to reach the nested resource classes. In source the resources live as nested classes of the module's R, so R.layout and R.id is the reference that is probably expected to resolve when compiling. It is also what the doc comment should say.

The simplest fix is to import com.torratec.feature.item.R and qualify through it. I could import R.id and R.layout as nested classes instead, but that would leave bare names like layout.view_modal_... that read poorly. One R import per module also matches what I plan for the other bindings. None of the control flow changes: the inflate/attach ordering, the casts and the missingId bookkeeping stay as they are. The import sits above the android imports, which is only a style matter.

The same edit applies to every binding that uses this form. That includes ViewShippingPriceBinding in the item module, the catalog search-suggestion, filter and banner bindings, and the photopicker media and placeholder bindings, each importing its own module's R. Other files with the pattern probably exist and still need a search. A test should show that the module compiles, that inflate returns a binding whose root is the TorratecPlainCell with both buttons bound, and that a layout missing a button still fails and names the missing id.